The find-route screen's route drawing code still leans on ad hoc holders for resources and conversions (MapPointUtils, StringResources, GradeInfo) instead of the app's generated R resources and the shared location-to-MapPoint conversion. This keeps it out of step with the other find-route and heat-map classes being cleaned up. Have it reference real resource IDs and the common conversion, with no visible behavior change.

RouteDrawCoroutine currently converts the device Location to a MapPoint via MapPointUtils.toMapPoint(location), shows its error toast with StringResources.find_route_error, and builds the route polyline pattern from GradeInfo.line_route. Those holders are being retired across findroute: the activity drops its GradeInfo and Strings imports, and MapSetupCoroutine moves to app.common.toMapPoint and R.drawable. So this class must follow or it stops compiling. I'll import app.common.toMapPoint and com.kakao.wheel.driver.R, call location.toMapPoint(), and use R.string.find_route_error and R.drawable.line_route.

The logic stays the same. When wrapper.route is null the view still becomes visible, the camera recentres on the last location, the toast fires, and we return early. The polyline keeps its 20 pattern spacing, colour #4c88ef, 3-wide #355ea6 stroke and width 17. I still need to check that app.common.toMapPoint is an extension on Location and that the R entries exist under those exact names. A test should pin the null-route toast text and that the current point matches the incoming location's coordinates.